In the answer countdown's onTick handler in AnswerView, the remaining-seconds value sits in a variable called `l`, which reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the text and red-highlight code read clearly, with no change in what is shown.

Each tick, onTick divides millisUntilFinished by 1000 into a long named `l`. It builds the "答题时间还剩 … 秒" string from it and sets a red ForegroundColorSpan from index 7 to 7 plus the digit count of that number. The comment beside it also says "l = 15". A one-letter `l` is easy to confuse with `1`, especially inside `7 + ("" + l).length()`. I'm renaming it to `secondsLeft`, which matches the existing comment about whole seconds being truncated.

This is purely a rename inside one method. The division, the string, the span bounds and the INCLUSIVE_EXCLUSIVE flag all stay as they are. I also update the comment so its example reads "secondsLeft = 15" and doesn't mention a name that no longer exists. The variable is local, so nothing outside the method changes. Any existing check of the countdown text, such as 15 seconds giving red on indices 7 to 9, should still pass unchanged.